The resident dashboard fragment no longer builds against the rest of the tenant dashboard module. It still calls the activity's title update, the dashboard data model's cylinder flag and the view model's order/request fetch using argument and property names that do not match what those classes now declare. The dashboard screen, the cylinder-versus-bulk rate title and the latest-orders list must keep working exactly as before. What is wanted is for the fragment to compile against the current activity, data model and view model with no change to what the user sees.

Today the fragment calls onUpdateTitle on DashBoardTenantActivity with named arguments isBack = false, isHome = true, isCart = true. It does this in onResume, and again in both branches of the place-order visibility check for the resident and bulk dashboard success paths. It writes a property called cylinder on the parsed dashboard data. It also calls viewmodel.getOrderOrRequests with a named argument isOrders = true on four paths: resident success, resident error, bulk success and bulk error. Those names no longer line up with the declarations they point to, so the file fails to compile even though the logic around them is fine.

For onUpdateTitle, the simplest fix is to pass the three booleans by position. The newly written ProductFragment already does this with onUpdateTitle(title, true, false, false). That tells me that positional calls are the convention callers use now. It may also be that named arguments are not available on this method at all, which would happen if it is declared in Java, but I'd still want to check the declaration. The values stay false, true, true on every path, so the title keeps the home and cart affordances and no back arrow. The risk with bare booleans is that the order gets silently swapped. I am therefore keeping the same three values in the same order everywhere rather than rewriting them.

The data model's flag is now exposed as isCylinder, so both places that set it have to use that name. The expression on the right stays the same: a non-null Constants.loggedInUser whose connectionTypeID equals ConnectionType.CYLINDER.type. The rateTitle logic right after it also stays the same, choosing "Today's LPG Cylinder Rates" or "Today's Bulk LPG Rate". I'd like to confirm that whatever binds or reads the flag in the layout or adapter uses the same property, so the cylinder view still switches on.

The view model's fetch now takes isRecent as its third parameter instead of isOrders. The comment in this fragment says the purpose is to load the latest-orders list even when the dashboard call fails. "Recent" matches that intent, so passing isRecent = true should keep the same request. I still need to read getOrderOrRequests to be sure a true value there means the short recent-orders query, and not a different filter that used to be selected another way. The tenantId ?: 0 and loginId ?: 0 fallbacks remain as they are, and the calls stay inside user?.let, so a null user still skips the fetch.

I am not taking the route of restoring the old names on the activity, model or view model. Other fragments in the module are being written against the current signatures, and going back would break those callers instead. Nothing in this fragment's control flow needs to change: the status handling, the refund-flag comment and the ORDER_OR_REQ_SUCCESS branch stay untouched. It is worth searching the rest of the module for remaining uses of the old named arguments or of the cylinder property, since they would fail the same way.

A test should pin down three things. For a logged-in user with the cylinder connection type, the resident and bulk success paths both set isCylinder to true and choose the cylinder rate title; for any other type they set it false with the bulk title. After resume, and after either success path, the activity is asked for a title with back off and home and cart on. On all four success and error paths, getOrderOrRequests is called once with isRecent true and with zero substituted for a missing tenantId or loginId.